When the login request fails or returns a short, unexpected reply, the login screen crashes instead of telling the user anything. After a rejected username or password, the login button also stays hidden behind the spinner. The user should see a network error message and be able to try again.

Right now onPostExecute in LoginActivity assumes the server replied with a full page. It takes response.substring at fixed offsets, 21–25 and 21–26. If the request threw, response may hold whatever was left from before, or be null. If the reply is short, substring fails and the activity crashes. On the credentials-rejected path, the alert is shown, but btn_login stays hidden and pbar keeps spinning. The user has no way to retry.

I'll set response to null in the catch block, so a failure can't be mistaken for stale data. I'll also guard onPostExecute: if response is null or shorter than 100 characters, I restore btn_login, hide pbar, show a "Network Error !! Please try after some time." alert, and return. The length check is probably safer than catching the exception, because it covers every substring offset used later. The bad-credentials branch needs the same button and spinner restore. The matching login task in Default_All_Activity gets the same guard, using a Toast there. Tests should stop the server and check for the network-error message, and check that the login button is visible again after both a network failure and rejected credentials.